The activity view-binding classes, including the one for BuyOrderActivity, still look up views and attach click handlers through helper classes in a package called `unnamed`. Everything else in them already relies on ButterKnife, since they implement its `Unbinder`. This split means the bindings depend on a separate, unclear copy of helpers that ButterKnife itself provides. I want every binding to use ButterKnife's own runtime helpers. Required-view lookups, casts, error descriptions and debounced clicks on tv_cash, rl_left, al_zhi_fu_bao and al_wx_pay should behave as they do now.

Right now the BuyOrderActivity binding constructor fills six TextView fields through `ViewFinder.findRequiredViewAsType`. It looks up tv_cash once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` for the `tvCash` field, and keeps the view in `viewTvCash`. It then looks up rl_left, al_zhi_fu_bao and al_wx_pay only as click targets and keeps each in its own field. Each of those four views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helper types are imported from a package named `unnamed`. It is unclear why that package exists, but it duplicates what ButterKnife already ships, and the class already implements `butterknife.Unbinder`.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites to match. The method names used here, `findRequiredViewAsType`, `findRequiredView` and `castView`, already line up with the ones on `Utils`, and they take the same arguments: source, id, description string, and class where relevant. So in this file the lookups only need the receiver changed. The listener already overrides `doClick`, which is the method `DebouncingOnClickListener` expects, so only the type name changes there. I could keep a thin shim under `unnamed` that delegates to ButterKnife, but that keeps two code paths for the same job. Switching the bindings directly to the library's own helpers is simpler.

The sibling bindings are not uniform, so the same swap takes more care elsewhere. BuyCourseActivity's binding matches this file. ExchangeCourseActivity, OpinionActivity and ChangePhoneActivity override `onDebouncedClick(View p0)` instead, and the last two also use `findTypedView`, `findView` and `castTypedView`. In those files I rename the override to `doClick` and map each lookup to its `findRequiredViewAsType`, `findRequiredView` or `castView` counterpart. If any override keeps the old name, it will not compile against the abstract `doClick`, so the compiler will flag any I miss. Other binding classes change in the same way. Once they are all converted, I still need to check whether anything else references the `unnamed` package before deciding what to do with it.

Several things must stay exactly as they are. The description strings, such as "field 'tvCash' and method 'onViewClicked'", are kept verbatim, because they probably form the message raised when a required view is missing from the layout. The single lookup for tv_cash, feeding both the cast field and the listener, stays a single lookup. The `viewTvCash`, `viewRlLeft`, `viewAlZhiFuBao` and `viewAlWxPay` fields are still assigned, because the unbind path probably clears their listeners. That part should be checked to confirm it needs no edit. Debouncing timing now comes from ButterKnife's listener instead of the local one. If the local class used a different window or rule, rapid taps on the payment rows could behave slightly differently. That is worth a glance, because a double tap on a payment option matters.

The ids, field names and target method stay the same. `onViewClicked` still receives the clicked view and tells the four views apart by id, so the activity needs no changes.

A test should inflate the layout, bind it, and check four things. The seven TextView fields are non-null. Clicking tv_cash, rl_left, al_zhi_fu_bao and al_wx_pay each reaches `onViewClicked` with the matching view. A second click straight after the first is suppressed. After unbinding, clicks no longer reach the target. A layout missing one of the required ids should fail with a message that still names the field or method from the description string.